The data binding class for the gift card view (`MetuliveViewGiftCardBinding`) has its fields and constructor, but no way for callers to create or attach it. There is no inflate from a `LayoutInflater` and no bind to an existing view. Code that shows a gift card needs the usual `inflate(...)` and `bind(View)` entry points, the same ones other binding classes get, so it can get a binding for the `metulive_view_gift_card` layout.

Right now the abstract binding class only holds `giftIcon`, `divider` and `giftNameText` and sets them in its constructor. Nothing lets a caller turn the `metulive_view_gift_card` layout into an instance. The sibling binding classes in this package have the same gap, and I'm filling it the same way across all of them. I'll add the standard three static entry points. The first is an `inflate` that takes inflater, an optional parent and an `attachToRoot` flag. The second is a one-argument `inflate` that passes a null root and false. The third is a `bind(View)`. Each delegates to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`. I'm not writing inflation logic by hand, because this way the concrete implementation is still chosen through the data binding mapper.

The layout id comes from `com.mingu.live.R`, not from the `com.fensara.live` package. That looks odd, and I should confirm that the R class and the `metulive_view_gift_card` resource exist there. I also need imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `DataBindingUtil`. `bind` returns a cast result without `@NonNull`, which matches the other classes. A test should inflate with and without a parent and check that the three fields are wired up. It should also call `bind` on a view from that layout.